The ringtone detail screen's player code is awkward to read and maintain. Several private methods have misspelled or inconsistently cased names, one with a typo in "Media" and others with "Mediaplayer" in lowercase. The polling Runnable is named like a type. Local variables use snake_case or Hungarian-style prefixes, or names that mislead, such as a Uri called uriString and an alarm-volume value called music_max_volume. The max-volume flag is a boxed Boolean compared with == true/false. I want this tidied to normal Java naming and idioms, with no change in behaviour, so the next person working on playback and volume handling can follow it.

This class handles playback for the ringtone detail screen. A tap creates a player through CreateMeidaPlayerForItem if none exists. If one exists, the tap pauses it through pauseMediaplayerForItem while it is playing, or restarts it from position 0 through restartMediaplayerForItem. The create method has two paths depending on shouldUseMaxVolume. One uses MediaPlayer.create. The other saves the current alarm volume into originalVolume, raises STREAM_ALARM to its maximum and prepares a player on that stream. releaseMediaPlayer restores the saved volume when the flag is set. A Runnable field called UpdateTime polls progress, and the phone-state listener pauses playback when a call rings.

There is no bug to fix here. The problem is readability. The method names mix a typo ("Meida") with inconsistent casing, which makes them hard to search for and easy to get wrong. The Runnable field is capitalised like a class. Locals such as path_file, mAudioManager (an m-prefix on a local, not a member) and music_max_volume read poorly. The last one is also wrong about its meaning, because it holds the alarm stream's maximum, not a music one. uriString is really a Uri. shouldUseMaxVolume is declared as a Boolean even though it is only ever used as a plain flag, and it is compared with == false and == true.

I will rename things in place and leave the logic alone. The methods become createMediaPlayerForItem, pauseMediaPlayerForItem and restartMediaPlayerForItem. The Runnable becomes updateTime, and the comment that refers to it changes with it. The locals become pathFile, audioManager, alarmMaxVolume and ringtoneUri. The flag becomes a primitive boolean and is tested directly. That is safe because it is initialised to false, so nothing can unbox a null. I will also drop a few throwaway temporaries. One is the iTemp boolean around shouldShowRequestPermissionRationale, which I will inline into the if. Another is quickContactUri, which is just ContactsContract.Contacts.CONTENT_URI and can be passed straight to Uri.withAppendedPath. I will also remove the redundant parentheses around the R.drawable assignments.

I will not go further and restructure the max-volume save and restore, even though the shared originalVolume field is an obvious target. Doing so would mix a behavioural change into what should be a pure rename, and would make review harder.

Every caller has to follow the renames. The toggle method calls all three player methods. The call-state handler calls the pause method inside its CALL_STATE_RINGING check. The progress setup posts the Runnable to the handler, and the Runnable probably re-posts itself from its run method, so I need to check there as well. All of these methods are private and the Runnable field has package access, so I should search the project for any outside reference to UpdateTime before renaming it. I can't assume there are none.

Because the intended behaviour is identical, the tests should pin down existing behaviour, not anything new. With max volume off, the first tap creates and starts a player. With max volume on, the alarm stream goes to its maximum and is put back to the saved value on release. Pausing resets progress to 0 and shows the play drawable. Restarting seeks to 0 and shows the pause drawable. A ringing call pauses playback. Assigning a contact ringtone with a null media Uri shows the error snackbar and makes no update.